The callback type that scripted scenes pass to hero walks, such as startPath and walkDistance, is named ActorCallback. That name hides its real role, which is to resume a scene event at a given step once a movement finishes. Rename it so the name says this, and keep behaviour the same for every event that uses it.

Event801B's hero walk builds a pathRoute and calls hero.startPath with new ActorCallback(this, 28). The step value is 28, and the same pattern appears in many stage events across inn, chamber, market, desert town, mine and throne scenes. The class is in the battle.actor package. Its name describes who triggers it, not what it does, which is to hand control back to the owning event. I'm renaming it to SceneActionHandler in the same package, so in this file only the import and the constructor call change. The arguments stay (this, 28).

The class declaration itself and every other caller have to be updated together, or the build breaks. I still need to grep for any remaining ActorCallback references, and for reflection or string uses. A few sibling files also touch movement helpers, for example Event801A now uses registerEntityModifier and CommonUtils.pathDuration, so those API changes need a look too. The test to pin down is that the event still advances to step 28 once the walk completes.